Across the activities, adapters and fragments, local variables and parameters use cryptic abbreviations such as `tm` and `f`. `tm` means a Team in one place, a Tournament in another, and even a Trophy in a loop. `f` means whichever fragment is being opened. This makes the code hard to read, and it is easy to mistake one model type for another when following a click handler or a spinner listener. The wanted outcome is that these names spell out what they hold (team, tournament, trophy, fragment), with no change at all in behaviour.

In this activity the team list callback takes the clicked item as `Team tm`, asks the view model to load it by id, and then opens either an IncrementTeamRateFragment or an EditorTeamFragment under the tag "EditorTeamFragment". The country and tournament edit links each build a fragment held in `f`. The tournament spinner listener reads a `Tournament tm` and passes it to `setTournament(Tournament tm)`, which loads teams by the tournament's season id. So within one class, `tm` means two different model types. That is the readability problem I want to remove.

I'll rename each abbreviation to the full noun of its type: `team`, `tournament`, `fragment`. I considered shorter distinct names such as `t` or `tour`, but they would just swap one abbreviation for another. Full names fit the rest of the code, which already uses names like `rateFragment` and `activeTournament`. I'll leave the `FragmentTransaction ft` in the base fragment helper alone. It is conventional and not ambiguous, and its `startFragment` parameter `f` becomes `fragment` in the same sweep.

This is purely a rename of locals and parameters. The thing to watch is shadowing or collisions with fields. Inside the anonymous AdapterCallback and the spinner listener, a local named `team` or `tournament` must not hide a field of the same name that later code relies on. I need to check that this activity has no such fields. The names `teamAdapter`, `tournamentAdapter` and `tournamentSpinner` are different, so they are fine. The fragment tags, the `activeTournament != 0` guard, the `somethingChanged` flag, and the order of `loadTeamById` before `startFragment` all stay exactly as they are. The existing comments stay valid because they describe behaviour, not variable names.

Other files need the same treatment so the naming is consistent. These are the match and team adapters' `showDefaultImg`, the team adapter's bind logic, TournamentActivity's success branch and `setupViewPager`, and TrophyActivity's `setTeam`, `showDefaultImg` and the trophy grouping loop. In that loop, `tm` becoming `trophy` is the most misleading case fixed. None of these parameters are part of a public API called by name, so no callers need updating. There may be more `tm`/`f` uses elsewhere that I should grep for.

Since nothing observable changes, no new test is really needed. The check is that the project compiles and existing behaviour holds. Clicking a team should still load it and open the right editor depending on `action`. The edit links should do nothing until a tournament is picked. Selecting a tournament should still load teams by season id.